The three SharedPreferences getters in WebDevUtils for strings, ints and booleans each copy the read value into a temporary local and then return it. The variable adds nothing and makes the helpers noisier than they need to be. Tidy them so each returns the stored value directly, with behaviour unchanged.

Today getPropertyString, getPropertyInt and getPropertyBoolean each open the preferences file named after context.getPackageName() in MODE_PRIVATE. They call the matching getString, getInt or getBoolean with the caller's key and default, store the result in a local called returnValue, and return it on the next line. That local is never read for anything else, so it is pure clutter and the kind of thing static analysis flags as a redundant variable. I plan to return the getter call directly in all three. I am not going to fold the repeated getSharedPreferences line into a shared helper, because that is a larger refactor than this cleanup calls for.

Nothing about semantics moves. The preference file, the mode, the key handling and the default fallback all stay the same, and there is no boxing or type change because the return types already match the getters. No callers need updating. A test only needs to confirm that each getter still returns the stored value when the key exists and the supplied default when it is absent.